Turning off the call-end screen in Settings has no effect: after every phone call the receiver still runs the whole call-end flow. On top of that, the call start time is reset on every phone-state broadcast, including the one sent when the call ends, so the recorded call length is wrong. The switch should fully disable the feature, and only ringing or off-hook should set the start time.

Right now `onReceive` in `CallendScreenReceiver` sets `callStartTime = System.currentTimeMillis()` as soon as any broadcast arrives. Phone-state broadcasts also come in for the idle state when a call hangs up, so the start time gets overwritten at the moment the call ends. Any duration worked out from it then comes out as roughly zero. The receiver also never reads the user's call-end preference, so every broadcast reaches the first-broadcast guard in front of the ad-holder setup and the data fetch.

I'll read `PrefrenceManage.ISCALLENDONOFF` at the very top of `onReceive`, defaulting to true so that existing users keep the feature, and return early if it's off. That skips the rest of the flow before the first-broadcast guard can create holders or start a fetch. For the timestamp, I'll read `TelephonyManager.EXTRA_STATE` and update `callStartTime` only for RINGING or OFFHOOK. Outgoing calls go straight to OFFHOOK, so they are covered too. A null state leaves the old value alone.

I still need to check that the Settings toggle writes that same key, and whether it should also be checked elsewhere. Tests should pin down two things: with the switch off, a broadcast produces no call-end screen; and an IDLE broadcast leaves `callStartTime` unchanged.